The socket client and player connection hand out event streams typed with unclear reactive classes (d.b.f_2, d.b.g_2 and similar), and their operators are single letters. Callers can't tell what these streams are, can't apply ordinary RxJava 2 operators, and can't mix them with other io.reactivex code without guessing. I want the presentation, message and playback streams exposed as standard RxJava 2 Flowable types. Behaviour must not change: the same buffering, the same filtering and mapping, and the same errors, including the failure when the socket never connected.

Right now SocketClient builds both of its streams through createEventObservable, which calls d.b.f_2.a with an ArrayListEmitter and d.b.a_2.BUFFER. It then chains .a(validator) and .b(mapper) for sessionEvents, and .a(filter) and .b(transformer) for messageEvents. Going by the classes passed in, .a is a filter and .b is a map. The emitter type d.b.g_2 has one overloaded method, a, used for three different jobs. emitter.a(new IllegalAccessException()) reports the error when socket is null. emitter.a(new SocketEvent(...)) pushes an event. emitter.a(new PlayerCleanupAction(this)) attaches cleanup. The reader has to work out from the argument type which one applies, which makes the code hard to follow and easy to misuse.

I'll move to io.reactivex directly. createEventObservable becomes Flowable.create with BackpressureStrategy.BUFFER, so buffering stays the same. The chains become filter then map, in the same order, so the validator still rejects names outside the session list before toPresentationStatus ever sees them. The emitter calls become onError, onNext and setDisposable. I pick setDisposable, not setCancellable, for the cleanup. That only compiles if PlayerCleanupAction is a Disposable, which I probably need to adjust or at least confirm. The null-socket path keeps returning right after onError, so no handlers are registered and socket.d() is not called.

This touches more than one file. ArrayListEmitter has to implement FlowableOnSubscribe and rename its method to subscribe. EventArgsCallback has to hold a FlowableEmitter. StreamProvider's two getters return Flowable. PlayerConnection returns Flowable from observePlayback and builds it with Flowable.create and BUFFER. PlayerService takes and stores a FlowableEmitter, and its callback calls become onNext for states and onError for the 404, live and other failure messages. SocketEventValidator, SocketEventFilter, SocketEventMapper and SocketEventTransformer probably have to implement io.reactivex.functions.Predicate and Function before filter and map will accept them, so they still need a look. So do any other subscribers that call .a(...) on these streams.

Tests should pin down these cases:
- A client whose socket is null delivers IllegalAccessException through onError and no events.
- Only listed session names reach sessionEvents, and only message names reach messageEvents.
- Disposing a subscription runs the cleanup action.
- PlayerServiceTest's prepare helper, now using Flowable.create and subscribe, still collects the error Throwables the service emits for each stream type.